The analytics logger parameters are misleadingly named and disagree from layer to layer. The money amount is called "currency" and the currency code "currencyId". For ad impressions, the interface, the dispatching service, its doc comment and each logger each give the six arguments different names and meanings. Callers cannot tell which value goes in which slot. Every layer should use one clear, consistent signature so ad and purchase data reach the right fields.

Today `ThirdUploadLogger.adShow` and the static service method declare `(mediationType, unitId, adType, adPlatform, network, currency)`. The doc comment repeats that order and warns that `ZenlaTixEvent.LogAdShow` puts adType before unitId. Neither implementation agrees with it. The Firebase logger ignores the first argument and reads the rest positionally: second as `ad_platform`, third as `ad_source`, fourth as `ad_format`, fifth as `ad_unit_name`, sixth as the value fed to both the event and `incRevenue`. The Adjust logger uses yet another set of names and an empty body. Because the first five slots are all Strings, Java cannot catch a mismatch, so the names are the only guide.

I'll make `(adType, adPlatform, network, adFormat, unitId, revenue)` the shared signature across interface, service and both loggers. It matches what Firebase already reads by position, so Firebase keeps emitting the same bundle for the same arguments. Reordering Firebase to fit the old interface would silently change the emitted data. I'll drop the doc comment since it describes the old order. For the commerce methods I'll rename `currency`/`currencyId` to `price`/`currencyCode`. These are pure renames with no reordering. I'll also tidy the one-letter names in `logCustom`. Every call site, including whatever feeds `ZenlaTixEvent.LogAdShow`, still needs a look to confirm it passes values in this order. A test should pin down the mapping from each Firebase bundle key to its argument, and that `value` and `incRevenue` receive the same number.